The generated view-binding classes, such as the one for the new-arrow-set screen, currently call lookup helpers with unclear names like `c_2.d`. That makes it hard to tell what each line does, hard to check against the binding library's documentation, and fragile if the library's published helpers are what the build actually links against. I want these binding classes to use the binding library's properly named lookup helpers instead. Every field should stay bound to the same view ID with the same type and the same error description, so that screen behaviour does not change at all.

Right now the `NewArrowSet_ViewBinding` constructor fills every field on `NewArrowSet` through `c_2.d(source, id, description, type)`. That covers the three text fields, the notes field, the spine value field and the three metric-field/units-spinner pairs. The helper takes the source view, a resource ID, a description such as "field 'mName_et'" and the expected class. It plainly locates a required child view and returns it typed. The name `c_2.d` says none of that, and neither does its sibling `c_2.c`, which other bindings use for untyped lookups.

This is not limited to one file. `NewArrow_ViewBinding` and `ArrowCounterActivity_ViewBinding` call the same unclear helpers, and the arrow counter also builds click listeners from `b_2`. The generated view-binding holders call `findChildViewById` on classes named `ChildViewFinder` under `viewfinder` and `bindingutil`. The aim across the set is to have each call go to the helper the libraries publish under a real name. For ButterKnife that means `butterknife.internal.Utils`, where `findRequiredViewAsType` replaces `c_2.d` and `findRequiredView` replaces `c_2.c`, and `butterknife.internal.DebouncingOnClickListener` replaces `b_2`. For the view-binding classes it means `androidx.viewbinding.ViewBindings`.

For this file the change is mechanical. I swap the import from `c_2` to `Utils` and replace each `c_2.d` call with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same `R.id` constants, the same description strings and the same target classes (`EditText`, `ValueEditText`, `LengthMetricEditText`, `WeightMetricEditText`, `UnitsSpinner`). I also keep the comments. Notes is still bound as a plain `EditText`, and spine still has no spinner. One could argue for moving this screen fully onto `NewarrowsetActivityBinding`, since that holder exists for the same layout, and dropping ButterKnife here. That would touch the activity code and how its fields are set, though. What I need now is readable, correctly named calls with identical behaviour, so I am staying with the rename.

The thing to watch is that the replacement has the same contract as the call it replaces. It must fail loudly with the description string when a required ID is missing, and it must reject a view of the wrong class rather than handing back something mistyped. I expect `findRequiredViewAsType` to do both, but I will check the library version in use to confirm the signature and that it is generic in the returned type. The assignments to specific widget types must keep compiling without casts. I also need to check the rest of the file, probably including the `unbind` override, for any other `c_2` use. Once the import goes, a leftover call would simply fail to compile.

A test should inflate the newarrowset layout, construct the binding against a `NewArrowSet` target, and assert that every one of the eleven fields is non-null and an instance of its declared widget class. A second case should bind against a layout missing one ID, say `newarrowset_diameter_unitsspinner`. It should assert that binding fails and that the error text mentions "field 'diam_usp'", which pins down that the description strings still reach the error.